The player log listener is hard to read and maintain. Its class, callbacks and logging calls go through short, unclear names such as p_2.c_2, x, Y, O and wx.a_2.a.b, so nobody can tell which player events it handles. It should read as an ordinary media3 player listener that logs through Timber, with the same log messages, and it should stay consistent with the other player listeners in the app.

Right now PlayerLogListener extends p_2.c_2 and overrides x, Y and O. From their bodies these are the playback-state, error and is-playing callbacks. x maps codes 1 to 4 to STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and logs UNKNOWN for anything else. Y logs the error message, or an empty string when it is null. O logs STATE_PLAYING or STATE_NOT_PLAYING. Every message goes through wx.a_2.a.b, which looks like a debug log. I'll extend Player.Listener and use onPlaybackStateChanged, onPlayerError and onIsPlayingChanged, logging with Timber.d. The message text and the state mapping stay exactly as they are.

onPlayerError on Player.Listener takes androidx.media3.common.PlaybackException, not ExoPlaybackException. The parameter type has to widen or the override won't compile. The ExoPlaybackException import is then probably unused here and can be cleaned up. This can't be done in one file alone: VideoListener, VideoPlaybackListener, VideoSizeLogListener and VideoPlayerManager all refer to the same listener type. They need the same renames in the same change, and any other implementers still need a look. A test should pin the output: state 2 logs "state is STATE_BUFFERING", an out-of-range state logs UNKNOWN, an error with a null message logs "Error: ", and isPlaying true logs STATE_PLAYING.